The recent-readings grid, like several other lists in the app, gets its swing-in animation from a wrapper whose class and method names are unclear. Readers cannot tell what it does. It should use the ListViewAnimations library's readable bottom swing-in adapter, keeping the same on-screen animation, so the code is maintainable.

Right now `LoadRecentTask` builds a `ReadingHistoryAdapter` over `fragment.recentRows`. It wraps that in `a_2`, imported from `com.e.a.a.a`, and calls its `a` method with `fragment.recentGrid`. Only then does it set the wrapper as the grid's adapter. The behaviour is fine; the naming is the problem. Other screens follow the same pattern. The medication dashboard, the medication listing, the blood-sugar and blood-pressure report tasks, the sugar readings task and `AdapterSetupRunnable` all use `a_2`. The drawer uses a sibling wrapper, `b`, in the same package.

I'll switch to `SwingBottomInAnimationAdapter` and its `setAbsListView` at every site, including this one. I'll map the drawer's wrapper to the left-in variant, so each screen keeps its current animation direction. The list view still has to be attached before `setAdapter`, so that ordering stays as it is.

The library dependency probably needs a check in the build. I also need to confirm whether the old wrapper classes are still referenced anywhere. A test should pin down that the grid's adapter is the bottom swing-in wrapper around `ReadingHistoryAdapter`, and that its list view is set before display.